The payment polling code tracks its one pending re-query timer through several differently named accessors on the retail activity. The callback reads it through one name, the error path through another, and other callbacks through yet others. The names say nothing about what they hold, and it is hard to check that every path cancels the same timer it later replaces. The aliases are being dropped in favour of one clearly named getter and setter pair. This callback must use that pair so it keeps compiling and every path keeps a single outstanding poll timer.

Today this poll callback touches the activity's pending pay timer in three places. The no-network path cancels and clears it through countDownDialog and setCountDownDialog, then starts a NoNetTimer of 3000 ms with 1000 ms ticks. Error cancels and clears it through authCode and setAuthCode, then, if aiDialog is showing, starts an ErrorTimer with the same timings, stored through setCountDownDialog. The polling branch cancels through countDownDialog again before starting a PollTimer. In the activity, countDownDialog, getCountDownDialog and authCode all return the same field, payTimer, so the reads agree. The names are still misleading: nothing here is a dialog or an auth code.

The cause is in the activity's accessor block. It carries many aliases whose names do not match their fields. payPost and getSelectedPos return pollCount, and getCancelAdapter and getCancelDialog2 return cls2TabAdapter. That block is being cleaned up, and countDownDialog, getCountDownDialog and authCode are among the accessors going away. Once they are gone, this callback stops compiling unless it moves to the surviving names. The same cleanup is happening in the other poll callbacks, which move to getPollCount and a single pay-timer getter and setter pair.

I am going with one getPayTimer/setPayTimer pair named after the field. I am not keeping one of the old aliases as the survivor, because none of them describes payTimer. Keeping countDownDialog would carry the confusion forward, and leaving a mix would defeat the cleanup. Every path in this class will read and write through that one pair. The invariant of cancelling any existing timer before storing a new one then becomes visibly symmetric.

There is one thing I still need to confirm: the setters I am replacing. The getters plainly return payTimer. setCountDownDialog and setAuthCode, and the lastMessage and setLastMessage setters used elsewhere, probably write payTimer too, but I should check before assuming the switch changes no behaviour. If any of them wrote a different field, a stored timer may not have been the one the next callback cancelled. Then two delayed queries could overlap, and the single setter would fix that as a side effect. The control flow stays as it is: the dialog-showing checks, the 3000/1000 timings, and the Error path only starting a retry when aiDialog is showing.

Around this file, every other caller of the removed aliases has to move as well. The other poll callbacks need the count comparisons at 5 and 30 switched to getPollCount, and their timer handling switched to the single pair. The adapter, layout manager and DAO aliases being renamed in the same block need their callers updated. The thirdOrderId setter, which actually sets amount, is being deleted, so any caller must use setAmount. A project-wide search for each old name is the only reliable way to catch them all.

A test should pin down that after any sequence of no-network, Error and PAYING callbacks, at most one timer is outstanding. Each path should cancel the previously stored timer, leave the slot null before scheduling, and then hold exactly the newly started timer. It should also check that Error with the dialog hidden cancels and clears the timer but schedules no retry. Finally, the thresholds read through getPollCount should route counts to immediate re-polls, timed waits or the 30-round cutoff as before.